The same shared classes, Logger, ErrorConsumer and ErrorHandlers, are imported from many different packages across presenters: rh, fm, log, bus, wg, hh, kf, consumer, d6 and others. Each should resolve from one canonical package so callers stay consistent and the old scattered locations can be retired.

This coupon category presenter pulls ErrorHandlers from d6, Logger from rh and ErrorConsumer from wg. Other presenters reach the same names through yet other paths, such as fm.Logger, log.Logger, bus.Logger, app.log.Logger, hh.ErrorConsumer, kf.ErrorConsumer and app.presenter.ErrorConsumer. The project is converging on logging.Logger, errors.ErrorHandlers and app.agreement2.ErrorConsumer, so I repoint this file's imports to those and leave the body untouched. The vg contract imports, oa.CouponMapper and the mh event imports stay as they are. I also drop the stray blank line before the class doc comment.

The main risk is that the canonical types may not match the old ones in signature. The calls here to the logger, the error consumer and defaultErrorHandle need a check against the new declarations. Every other file importing the old packages has to move in the same pass so no duplicate types remain. A full compile is the real test, together with the existing presenter tests for error callbacks and logging.